The CRM link opened from the settings screen puts the referrer, user name, user id and campaign into the query string unescaped. Values containing spaces, ampersands, equals signs or non-ASCII characters break the URL or corrupt other parameters. Each value should arrive intact as its own utm parameter.

Right now the click handler builds the CRM URL by string concatenation. It appends referrer, name, userId and AppUtils.getCampaign() raw after utm_source, utm_content, utm_medium and utm_campaign. A user name with an "&" or "=" would cut utm_content short and inject a bogus parameter. Spaces, "#" or non-ASCII characters can make the URL malformed or truncate it before WebActivity loads it. The fix is to percent-encode each value on its own with android.net.Uri.encode. That keeps the hard-coded base and the parameter names exactly as they are. Encoding the whole assembled string would not work, because it would also escape the separating "&" and "=". Rebuilding the URL with a Uri.Builder would mean restructuring the call for no real gain.

There is one edge case to keep. The comment says a null value is appended as the text "null", and that should not change. I still need to confirm that Uri.encode handles null without throwing and keeps the literal "null", because I'm not certain it does. A test should check that a name like "a&b c" comes back as a single decoded utm_content value, that the other parameters stay unaffected, and what happens with a null user id. The only other edit is the new import.